Two problems in the course list task header. First, when no study task is current, future or past, the whole row can still act as if tappable. Only the greyed "all" label should respond. Second, tapping an uncompleted-task item opens the wrong category. It should open the category matching that item's task type, not the item's position in the row.

In the branch where taskNow, taskFuture and taskPast are all not 1, the code greys studyTaskAllView and gives it its own listener. It never resets mStudyTaskItemContentGroup, though. A comment says that in the other state the whole row container also opens the schedule. Because views are reused, a listener set in that state probably survives here, so tapping the row still fires it. I'll clear the container's listener and mark it not clickable in this branch. I'm clearing instead of rebuilding the view because the rest of the setup should stay the same.

In the uncompleted list, the click handler captures the loop index i as the position. If some task types are missing from the list, the index no longer matches the category. I'll use task.type - 1 instead, which assumes types start at 1. I still need to check what range the handler expects. A test should tap an item after a gap in types and confirm the right category opens.